The helper that runs a task off the caller's thread on SemaphoreConstants.TAKEN_SCHEDULER is called AsyncTask2. That name wrongly suggests Android's AsyncTask and says nothing about what the helper is. Callers such as SocketEventHandler should refer to it by a name that says what it does, so readers are not misled.

In SocketEventHandler, after the busy-mode check, the branch wraps a SocketRunnable for socketHelper2 in AsyncTask2 with a second argument of 1, subscribes it on SemaphoreConstants.TAKEN_SCHEDULER, and returns. The code never uses anything like AsyncTask. Some call sites chain subscribeOn and subscribe, and one adds observeOn and a subscriber. Others use runOn/start or setScheduler/execute. Together these show a reactive, Completable-like wrapper around a task. So the fix is a rename, not a behavioural change. I keep the constructor arguments, the scheduler and the chained calls exactly as they are.

I am renaming the class itself rather than adding an alias, so every importer has to move at once. That includes SocketHelper, TtsManager, ReportIssueCallback, the Kotlin fragments, and other files I still need to sweep. A missed import would fail the build, which is useful as a check. No behaviour changes, so the tests only need to confirm that everything compiles and that the socket reconnect path still schedules its work on TAKEN_SCHEDULER.